The wallet fragments and view models call navigation helpers with unreadable single-letter names (`f()`, `b()`, `d()`) and reach wallet utilities through a `WalletHelper` holder object. Reading the navigation and withdrawal code means guessing what each call does. The navigation and wallet helpers should have descriptive names, and the withdrawal screen and its sibling wallet screens should use them, with no change in behaviour.

In the withdrawal fragment, the password-verify callback passed to `navigateWithCallback` first calls `nav().f()`. The submit path builds `orderVo` via `WalletHelper.createWalletOrder(type, amount, address)`. From the context, `f()` is probably "navigate back". The sibling fragments suggest `b()` is the same as `nav()` and `d()` is "navigate to an action". Nothing in these names says so, which is the real problem. These helpers are also used across other wallet screens and view models, so renaming them in one file is not enough. Every caller has to switch together, or the build breaks on unresolved imports.

My plan is to use descriptive extension names from the jetpackmvvm ext package (`navigateBack`, `nav`, `navigateAction`, `runOnMain`) and to turn `createWalletOrder` and `getWalletAddress` into top-level functions in the wallet support package. I won't just add aliases: keeping both names would leave the cryptic ones in use. In this file, the changes are the imports, the `createWalletOrder` call and `nav().navigateBack()`. Arguments and order stay as they are, including the lateinit `orderVo` that must be assigned before `handleWithdrawResponse` runs. The retry branch keyed on `GasParam.isOld` is also unchanged. Behaviour should be identical, so a test only needs to pin down that the verify callback still pops back before re-issuing `withdrawalWallet`, and that the order fields match what `createWalletOrder` produced before.